The page tests scroll a list "as a user would" before tapping a row. In the appointment doctor-list test this happens in a separate step, and the records and clinic-pay bases do the same. The scrolling adds nothing: the rows are already laid out and tappable. It makes the tests harder to read and ties them to list positions. The tests should tap the visible row directly.

In AppointPagesTest, scrolledTo walks the RecyclerView's laid-out children and finds the one whose subtree shows the given text. It calls scrollToPosition with that child's adapter position and then returns the list, so clickText can search it again. The scroll only happens once the row has already been found among the current children, so it cannot bring an unseen row into view. It is ceremony, and it probably comes from the idea that a tap needs the row scrolled into view first. The same idea shows up in the other test bases. RecordsTestBase.row scrolls before and after layout, and ClinicPayTest scrolls between looking up ivSelect and clicking it.

I want to drop scrolledTo entirely and have the doctor-list test call clickText on list(docs, R.id.recyclerview) with "全科门诊". That keeps the lookup text-based, not index-based. I am not adding a scroll inside clickText, because that would hide the same noise in a helper. One edge case matters. If "全科门诊" ever sits below the laid-out rows, clickText should fail loudly rather than scroll for me. The test should still reach AppointDeptDetailActivity through next(docs) and see queryRegPlanDetail called.